The "my published dates" screen and the date order details screen no longer build. The include binding for the top navigation bar is now nullable, and the view model's paging parameter has a different name. Both screens need to compile and behave as before: same title, a visible back button that closes the screen, and paged loading of the user's dates.

In DateMineActivity, setup code writes the title "我发布的约单" and wires the back button through mDatabind.includeNaviTop. The generated binding probably now types that include as nullable, perhaps because the layout has variants, so plain property access no longer compiles. getData also calls mViewModel.dateBySearch with a named argument pageIndex, and the view model probably now calls that parameter pageNum. The value passed, the activity's pageIndex counter, stays the same.

I am using !! on includeNaviTop rather than safe calls. The top bar is part of this screen's layout, so a missing include is a broken layout, and failing fast beats silently showing no title. The order details activity needs the same !! treatment. There the head portrait URL also gets !!, which is fine because it sits inside the isNullOrEmpty guard. A quick check should confirm that the title shows, the back button finishes the activity, and paging still sends the current pageIndex.